The login screen's members carry unclear prefixes. The agreement checkbox field is `dr_checkBox` and the click handler is `se_onClick`, unlike the plain names used elsewhere. This makes the code harder to read and harder to reference from tests. I want plain, descriptive names here, and the same cleanup in the feedback screen, without changing any behaviour.

The login activity binds the agreement checkbox to `dr_checkBox`. It sets that field to checked in both `AgreementDialog.Callback.onAgree` paths: the one in `onCreate` and the one raised from `tv_next` when the box is unchecked. The handler `se_onClick` receives `tv_next`, `tv_agreement` and `tv_privacy` clicks. The prefixes add nothing and are unclear, so I am renaming the field to `checkBox` and the method to `onClick`. The `@BindView` and `@OnClick` annotations, the ids and the switch logic stay exactly as they are.

The binding classes refer to these members directly, both in the assignments and in the "field '…'"/"method '…'" strings. They need to be changed in step, including `unbind`. Otherwise compilation breaks, or the error text names stale members. The login test reads `login.dr_checkBox`, so it has to follow the rename. The feedback activity's `dr_edt_content`, `dr_edt_contact` and `dr_onClick` get the same treatment, and so does its binding javadoc. The test should still pin down the existing flow: declining leaves the box unchecked, and agreeing checks it.